When an external news page uses a relative path for its image, the thumbnail URL we take from it is relative too, such as "/images/a.jpg". That URL can't be loaded on its own, so the picture doesn't show. The image URL should always be a full, usable address.

Right now the WebViewClient parses the external page with Jsoup and selects img elements whose src ends in .jpg or .png. It takes the first match of each kind, and the png check runs after the jpg one, so a png wins. It then reads the src attribute as written. A src like "pics/x.png" or "/x.jpg" is stored as is in picUrl, and anything that later loads picUrl has no page to resolve it against. The document already knows its base URI, so asking Jsoup for "abs:src" resolves the src against the page URL. I'd rather do that than join strings against the page URL by hand, which gets "../" paths wrong.

Absolute srcs come back unchanged. If Jsoup can't resolve a src, abs:src returns an empty string, so picUrl could end up empty and callers should probably be checked for that. The png-over-jpg order stays the same. A test should feed in a page with a relative png and a relative jpg and check that picUrl is the absolute png URL.